When the SDK itself presents a player (for example, JS calls playVideos) and the user closes that player screen, the player delegate never hears onPlayerDidDismiss. JS should be told once, with the player type and source id, that the player closed.

BlazeSDK keeps presentedPlayer as a triple of type, source id and delegate. An existing path just above it already calls onPlayerDidDismiss on that delegate. But BasePlayerActivity.onDestroy only tells the widget delegate from BlazeWidgetViewModel.delegateOf(id) when it is finishing. So a player the SDK presented directly, with no widget behind it, closes and nobody hears it. I'll add an internal onPresentedPlayerClosed(type) to BlazeSDK. It acts only when presentedPlayer's type matches, clears presentedPlayer before it notifies, and calls the delegate. Clearing first means a second destroy or a repeat call does nothing, so the delegate is told once. The type check keeps a screen of another player type from consuming a presented player that isn't its own.

BasePlayerActivity.onDestroy will call this under the same isFinishing guard as the widget path, so a configuration change doesn't count as a close. The module test should open playVideos, press back, destroy the screen, and check three things. There is exactly one Blaze.onPlayerDidDismiss call. It carries VIDEOS and the joined source id. BlazeSDK.presentedPlayer ends up null.